The factory helpers in InfoFactories take parameters named a, which says nothing about what a caller must pass. Across the ads package, readers have to trace each call to learn whether an argument is a context, a network state, adapters or a request id. Give these parameters meaningful names so that the factory signatures document themselves. The behaviour must stay exactly as it is.

Today every static helper in InfoFactories takes a single argument called a. Each one wraps it in a new InfoFactories with a kind from 0 to 4, or acts on it directly. applicationInfoOf calls getApplicationInfo on it. networkSignal returns a SignalProvider that puts Arrays.toString of its parts under "network_state". Nothing is broken. The trouble is that these signatures carry no meaning, and the same pattern runs through DispatchFactories, EnvironmentFactory, the KindFactory.v helper and the EventRecord subclasses. So I am renaming parameters package-wide rather than in this one file.

I choose names from what each argument becomes or how it is used: context, network, adapters and requestId. For the parameters typed Object, these names are my best reading of the intent and may need a look against the call sites. I keep the types, the kind numbers and argument order exactly as they are. Changing any of those would alter what get() dispatches on. Parameter names don't affect compiled callers, so no call site needs to change. Existing tests should pass unchanged. At most, a check could confirm that each factory still yields the same kind and the same stored argument.